In the company ticket screen, an agent who has no tickets assigned to them still sees the company's tickets after checking the "assigned to me" filter. Those tickets look like their own, which is misleading. Add a regression test showing that the filtered list comes up empty for such an agent.

The company ticket screen, TicketEmpresaActivity, lists the company's tickets in recyclerTicketHisEmpresa, and the checkBoxAsignadosPropios checkbox narrows that list to the agent's own assigned tickets. For an agent with nothing assigned, the filter should leave the list empty. What I suspect is that an empty assignment result falls back to showing all tickets, or the filter never applies. I still need to check the filtering code in the activity and its data source. Only a test file is changing, so this work is about pinning the behaviour down.

For the test, I log in as the LOGI agent 7010000013 with clave456 and wait until the list has at least the row at position 2 loaded, so I know it was populated before filtering. Then I check the box and wait for any showing ProgressDialog to go away, because asserting before the reload finishes would be meaningless. Finally I assert that the adapter's item count is zero. The wait on the dialog uses the existing esperar helper and is safer than a fixed delay.